The JSON instances used for the monthly summary cache and for the response parsers are built through a project-specific codec wrapper instead of kotlinx.serialization's own Json type. The wrapper is built through several different factories, and each parser uses its own parse method name. The monthly summary cache's instance and the parsers' instances should be plain kotlinx Json instances built the standard way. That keeps the codec types and parse calls consistent.

MonthlySummaryCache declares its shared `json` field as a JsonCodec. The static block builds it with AppUtilsKt.createJson, passing a DispatchFunction configured with byte 13. The other holders use different helpers for the same job, such as createPrettyPrinter, JsonCodecs.create and LazyPair.lazy, and they parse with different methods: parse, parseToElement and decode. This makes it hard to tell which settings each instance really gets.

I want every holder to build its instance with kotlinx's own builder, JsonKt.Json(Json.Default, ...), and to declare the field as Json. I keep each existing configuration lambda as it is, so the settings should probably not change. Callers then use parseToJsonElement everywhere. Other code that reads these fields by type, such as ReservationFetchCoroutine reading CampusResponses.json, has to switch to Json as well. The cache's own read and write paths probably need a look for calls to the old wrapper's methods. A test should check that a cache written before this switch still reads back correctly, and that its content still respects the 24-month and 32768-byte limits.